Two problems affect the skin editor. When the undo history grows past 2000 entries, the oldest 1000 are dropped at a fixed position. A stroke that straddles that point keeps only part of itself, and undoing it later leaves a half-reverted stroke on the skin. The trimming should never keep part of a stroke. Also, receiving a new palette shows its first color, but the next smart color does not start from that first color. The two should agree.

Entries in mDataList carry an id, and consecutive entries with the same id belong to one stroke. Today `mDataList.subList(0, 1000).clear()` cuts blindly at index 1000. I plan to walk the cut back from 1000 while entries cut-1 and cut share an id, so the cut lands just before the stroke holding the 1000th entry. If that walk reaches 0, the oldest stroke reaches the 1000th entry. In that case I walk forward from 1000 to the end of that stroke and drop it whole. If the forward walk reaches the end of the list, the whole list is the stroke being recorded, so I cut nothing. This keeps the list near 1000 to 2000 without splitting strokes. The first walk can never step below 0, because the loop guards on cut > 0.

Tests should cover four cases: a stroke crossing index 999/1000 stays intact, a first stroke longer than 1000 entries is removed whole, a single stroke past 2000 entries is kept, and ordinary boundaries still trim exactly 1000.

In onMessageEvent for NotifyColorsFromPalette, the old comment says the first color becomes the next smart color, but mCountColor is not reset. The smart index probably continues from its old position in the new palette. Setting mCountColor to 0 fixes that. I should still check how mCountColor is advanced elsewhere so that 0 really yields element 0 next. A test should send a palette mid-cycle and check that the next smart color is its first entry.